Composables that read string resources are split between two helpers, `CertificatePinningKt.getString` and `CertificatePinningKt.getString2`, which take the same arguments. The contact block, with its email and Telegram labels, uses `getString2`, and so do several other screens. Readers cannot tell which helper is meant, or whether they differ. I want every composable to load its strings through the one standard helper. The labels, styles and layout should look and behave exactly as they do now. This cuts a redundant wrapper and makes resource lookups uniform across the UI.

Right now the contact content builds its labels in two places. The first branch lays out `contact_email_label` in `typography.getTitleMedium()`, taken from `AppTheme.typography`. It then shows the clickable email in `getTitleLarge()` and `contact_telegram_label` in `getTitleSmall()`. The second branch gets its typography from `block.consume(TypographyKt.getLocalTypography())` and puts the Telegram label in `getBodyLarge()`. All of these labels come from `CertificatePinningKt.getString2(resId, composer)`. `getString` takes the same `(int, Composer)` arguments. Having two near-identical entry points is the real problem: a reader cannot tell whether `getString2` does something special.

The fix is to point each call at `getString` and change nothing else. The resource IDs, the typography choices, the modifiers, the `Spacer` heights and the `Text` argument lists all stay as they are. Before I switch, I need to confirm that `getString` and `getString2` return the same value for a plain resource ID inside composition. In particular, neither should do formatting, plural handling or caching that the other skips. If they differ, the switch would quietly change the text on screen, so I will read both bodies before touching any call site. I prefer removing the duplicate to keeping both and documenting the difference, because with a single helper new code cannot pick the wrong one.

The same rename has to happen wherever `getString2` appears. That includes the buttons and labels in `AccountScreenContent`, the texts and icon description in `EmptyStateContent`, and the email field label and hint in `ActionCardItem`. In `EmptyStateContent` there is a related cleanup. The `IconKt.painterResource` wrapper gives way to the Compose `PainterResources_androidKt.painterResource`, which takes an explicit changed flag, and I pass 0 for it. That import needs to move as well. After all call sites are converted, I still need to check whether anything else uses `getString2` or `IconKt.painterResource`, and only then decide whether those wrappers can go.

A test should render the contact content in both branches and check the result. The email label and Telegram label must resolve to the same text as before. The email text must still carry the accent color and stay clickable, calling the action. A similar check on the other converted screens would catch any difference in behaviour between the two string helpers.